On the connect-parameters screen, the two icon-and-text rows held as `openItem` and `openItemThree` are typed with the wrong generated binding class. The layouts included at those positions now produce a different binding type. The screen's binding still casts them to, and exposes them as, the old `IconTextBinding`, so building the binding probably fails with a cast error or hands callers a wrongly typed object. The binding should expose and observe these two rows with the type their included layout actually generates, so the screen inflates and updates them correctly.

Right now the binding's constructor casts `bindings[8]` and `bindings[14]` to `IconTextBinding` and passes them to the base class. The base class declares `openItem` and `openItemThree` as `IconTextBinding`, both as public fields and as constructor parameters. `onFieldChange` also casts its object to `IconTextBinding` in cases 1 and 3 before handing it to `onChangeOpenItem` and `onChangeOpenItemTwo`. Those two handlers take an `IconTextBinding` parameter. The included layout at those two spots now generates `IconTextBinding2`, so every one of these casts and signatures has to agree on that type, or the cast fails at runtime.

I will switch the type consistently in four places: the two constructor casts, the two `onFieldChange` casts, the two handler parameters, and the base class's fields and constructor signature. I could widen everything to `ViewDataBinding` and avoid naming the concrete type. That would remove typed access to the row's views and variables for callers of `openItem` and `openItemThree`, so I keep the concrete type the layout produces. The handlers' logic stays as is. Each still reacts only to `fieldId == 0`, and they set dirty bits `2L` and `8L` respectively, so the registration slots and flag layout don't move. The other bindings on this screen (switch rows, check row, credentials form, radios) keep their types.

Anything that reads `openItem` or `openItemThree` from outside this binding still needs a look. Code that calls members that existed only on `IconTextBinding` would probably break or behave differently. A test should inflate the layout and construct the binding without a cast error. It should confirm the two fields are instances of the new type. It should also check that invalidating each included row sets bit 2 or bit 8 and triggers a rebind.